The member package dialog (the one that offers "开通在线服务" / "在线服务续费") refers to its views, layouts and drawables by hard-coded integer resource numbers. Any change to the project's resources can reassign those numbers. The dialog would then inflate the wrong layout, fail to bind its views, or show the wrong selection background, and nothing would catch this at build time. It should refer to every resource by its symbolic name, the way `R.id.title` already does. Behaviour must stay the same: the same layouts per orientation, the same card highlighting, and the same day and price texts.

In `MemberPackageDialog` only `tv_title` is bound through `R.id.title`. Everything else is a raw literal. That covers the `content` and `tv_message` bindings, the two backgrounds swapped in `onPackageSelected`, and the two layouts chosen by `DeviceUtils.isLandscape` in `onCreateView`. It also covers the per-package item layout and the three `findViewById` lookups for the days, real price and struck-through original price. These numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, so the dialog can silently break. The fix is to use the generated `R` constants throughout, so the compiler checks every reference.

I could leave the numbers and just add comments naming them, but that keeps the same fragility. I could look views up by string name at runtime, but that throws away compile-time checking. Using the generated `R` constants is what the class already does for the title with `R.id`, so I'm following that. The mapping I plan is `R.id.content` and `R.id.tv_message` for the bindings. The backgrounds become `R.drawable.bg_list_item` for reset and `R.drawable.bg_list_item_checked` for the selected card. Landscape uses `R.layout.member_package_dialog` and portrait uses `R.layout.member_package_dialog_2`. The item layout is `R.layout.member_package_dialog_item`, with `R.id.tv_next_road`, `R.id.tv_price` and `R.id.originPrice` inside it. The name `tv_next_road` for the day count is unclear, but it's the id the item layout uses, so I keep it.

The orientation branch is the risky part. Swapping the two layouts would still compile but would show the wrong arrangement. I'll check that the landscape layout is the one with the wider card row that the `itemHeight` calculation expects. I'll also confirm that all three item ids exist in `member_package_dialog_item` with the right view types.

The generated `MemberPackageDialog_ViewBinding` also uses the raw ids for `content` and `tv_message`. It must change in step, or ButterKnife will bind by stale numbers. `MemberOrderPayDialog` and its binding share `R.id.tv_message` and need the same treatment. Other classes with literal ids probably need it too. Where `R` isn't imported yet, I'll add the import. A useful test opens the dialog in both orientations and checks that binding succeeds and the days and prices are filled in. It should then tap each card and confirm that exactly one card has the checked background and that `selectedPackage` matches the card's tag.